The info list adapter still reaches typeface and avatar data through older names. Everywhere else in the app, text styling now comes from one shared default typeface. This list should match those screens, and its member rows should keep loading each member's picture correctly.

In the info list adapter, the row's title text gets its typeface from AppTypefaces.textTypeface(). The member avatar is loaded with Glide from member.avatar, using R.drawable.default_avatar as the placeholder until the image arrives. Other screens are moving from several typeface helpers to a single AppTypefaces.getDefaultTypeface(). Those helpers include TypefaceManager, TypefaceProvider, FontProvider and AppTypefaces.getTypeface(). This adapter needs the same accessor so that all text shares one font source. The member model is probably exposing its image URL as icon rather than avatar, so the Glide call has to follow that field.

I am keeping the changes to a call-site swap. I am not adding a local fallback or keeping the old accessor alive as an alias, because the companion files show the old helper names being replaced rather than wrapped. I still need to check that no other callers of textTypeface() or member.avatar remain in the project. A test or manual check should confirm two things. Titles should render in the default typeface. Member avatars should load, with the default avatar showing when icon is missing or still loading.